The simulator chart screen misbehaves in three ways. The weekend countdown keeps running after the screen is paused, and each restart adds another timer. When the pair or time frame changes quickly, an older history response can arrive late and draw the wrong chart. In the favorites strip, the selected pair is not scrolled into view correctly; it lands one item off. The chart should always show the latest selection, leftover countdowns should not keep firing, and the selected favorite should be the one scrolled to.

The weekend countdown starts with an anonymous `new CountDownTimer(remaining, 1000)` and nothing holds a reference to it. `onPause` unregisters the broadcast receiver but cannot stop the timer. So it keeps ticking, and at the end it reloads the chart on a fragment that may be paused. Each new call starts one more timer next to the old ones. I'll store the timer in a field. Before starting a new one I'll cancel the existing one, and I'll also cancel it in `onPause`. I still need to check where the countdown gets started again on resume, so a cancelled countdown is not left stopped.

The history fetch in `getHistoricalPriceData` has the same kind of problem with async order. Every selection change fires a new Volley request, and `onSuccess` resets and fills the lists for whichever response comes back. A slow earlier response can therefore overwrite a newer one. Cancelling Volley requests would need access to the request queue inside `HistoricalDataPrice`, which lives in another file. A request counter is simpler and stays in this fragment. I'll increment a counter each time a request goes out and capture its value in a final local. In `onSuccess` I'll return early if that value is no longer the latest. Only the most recent request then updates the chart. I still need to check the error callback, which probably deserves the same guard.

In the favorites loop, `scrollToPosition(k)` scrolls one position too far. Probably `k` is incremented before the comparison, so the selected item's index is `k - 1`. I'll confirm that against the loop header before changing it.

Tests should cover a few cases. Two overlapping history requests where the older one finishes last should leave the newer data on screen. Pausing during the weekend countdown should stop it from firing. Selecting a favorite should scroll to that same item.